The catalog course screen has no way to follow or unfollow the catalog being browsed. Nothing in the action bar shows whether the catalog is already followed or lets the user change that, even though the fragment already reacts to option item selections and has follow and cancel-follow requests available. Users who drill into a catalog from the all-courses list should see a "关注" item, or "已关注" once followed, and should be able to tap it to follow the catalog. The screen should also learn the catalog's current follow state from the server when it opens.

CatalogCourseFragment already overrides onOptionsItemSelected, and it imports AttentionKnowledgeCatalog and CancelAttentionKnowledgeCatalog. So some follow handling probably exists. But the fragment never builds an options menu, so there is nothing to select. Also, when onCreateView resets selectedIndex and calls refreshData, nothing asks whether parentCatalog is already followed. Its IsAttentioned flag therefore only reflects whatever the parent screen passed in.

I'll override onCreateOptionsMenu and add one item whose id and title are the same string resource. That is catalog_attentioned when parentCatalog.IsAttentioned is true and catalog_attention when it is false, shown if there is room and with its text. Using the string resource as the item id keeps it easy to match in onOptionsItemSelected. I still need to check that onOptionsItemSelected switches on those same ids. Rebuilding the menu from the flag, rather than keeping a MenuItem and editing its title, means a menu invalidation is enough to refresh it. At the end of onCreateView I'll start IsAttentionCatalog with the fragment's handler and parentCatalog.ID.

Two things still need a look. First, the handler must process the IsAttentionCatalog result: it should update IsAttentioned and invalidate the options menu, and it should do the same after a follow or cancel succeeds. Otherwise the title goes stale. Second, the fragment probably needs setHasOptionsMenu(true), or the BaseFragment equivalent, for onCreateOptionsMenu to be called at all. The test should open a catalog from AllCoursesActivity, wait for "关注" to appear, click it, and wait for "已关注". That pins down the initial state, the click path and the relabel.